The main home screen misbehaves in three cases. When it is recreated, for example on rotation, it jumps back to the screen picked by a notification's "click_action" instead of keeping what the user was viewing, and the title can drift from the checked drawer item. An unknown "click_action" value is handled as if it meant something. A failed device registration whose error body is empty or a gateway page makes the failure handler crash. Recreation should keep the current screen and title, unknown values should act like no extra, and such failures should be quietly left to retry.

In onCreate, any non-null "click_action" extra goes into the branch that builds a clicked menu item and a fragment, and it does this whether or not savedInstanceState is present. On recreation the intent still carries the extra, so the notified screen replaces the one the user had moved to. I will gate the branch on savedInstanceState being null, and I will accept only "notice" or "mail". Any other value then falls through to the default screen, the same as having no extra. In onRestoreInstanceState the code reads currentSelectedPosition and calls setTitleAndCheckItem, which probably sets the title from that position and not from the screen actually shown. The NavigationView restores its own checked item, so I will take the toolbar title from mNavigationView.getCheckedItem().getTitle() and clear the action bar title. That assumes a checked item always exists after restore, and it is worth confirming that the default path always checks one.

onRegisterTokenFailure dereferences the response unconditionally. An empty error body probably parses to null, so I will guard the log call. The token-sent flag stays false, which lets the next creation retry. The tests should pin down several things: a recreated home keeps its fragment, checked item and title, including after starting from a "notice" extra; a "payment" extra opens the default course enrolment screen; and a 502 HTML response or an empty 500 response to RegisterDevice leaves isTokenSend false without crashing.